The decode(int, Object) methods in the resume request and response models take parameters named i and o. Those names say nothing about what the arguments are, so the field-id switch is hard to read. Give them descriptive names across all these models, with no change in behaviour.

In QueryUserResumeReqModel, decode switches on i and casts o into currentUid, uid, mobile, staffId and uidCipher by field id 1 to 5. Any other id falls to a default that does nothing. The sibling decoders use the same i and o names: InstitutionModel, QueryUserResumeRespModel, UserBaseInfoModel, ResumeEduExperienceModel and ResumeWorkExperienceModel. So I rename the parameters to index and value in every one of them, keeping the code uniform and not leaving one file odd.

This is only a rename, so the casts, case numbers and existing comments stay as they are. An Integer passed for currentUid or uid still throws ClassCastException. Overriding methods are free to name parameters differently from FieldDecoder, but the interface's own declaration probably deserves a look so it matches. No new test is needed. The existing decode tests, such as an Integer uid still failing and unknown ids being ignored, should pass unchanged.